Colour lookups in SectionTitleViewHolder and several other views go through the app's own ColorIds indirection rather than the generated Android resource class. This is the same kind of colour resource reached by two routes. I want these lookups to use the standard generated resource IDs so there is one consistent way to refer to colours.

Right now SectionTitleViewHolder gets the "see more" link colour by calling ContextResourceProvider's getResources().getColor with ColorIds.font_common_morelink. It passes that colour twice to RankIconBinder.setTextColors so the link keeps the same colour in every state. The only issue is where the ID comes from. ColorIds is an app-level wrapper, while the other holders being moved over take colours from com.torlanix.R.color. I'll swap the import for com.torlanix.R and use R.color.font_common_morelink in both arguments. Both states still get the same colour, so the behaviour stays as it is.

Before I do this I need to check two things: that font_common_morelink really exists as a colour in R under that exact name, and that nothing else in this file still uses ColorIds. Once the import is gone, any leftover use would fail to compile. Other files using ColorIds, and ColorRes in some places, need the same change so the wrapper can eventually go. A test only has to show that the link renders in font_common_morelink in both the normal and pressed states.